The mode-choosing bottom sheet does not open at the height of its content. The code that should set the sheet's peek height to the full content height seems to have no effect, so the list of modes can appear cut off and the user must drag the sheet up to see every option. When the modes are loaded, the sheet should show all of its content at once.

Right now `onCreateView` builds the adapter and the empty `mModeInfos` list, then calls `loadModes()` before returning the view. The peek-height logic later in the fragment starts from `getView()`, takes the parent `ViewGroup`, casts its layout params to `CoordinatorLayout.LayoutParams`, and sets the `BottomSheetBehavior` peek height to `view.getMeasuredHeight()`. I think this path runs, probably through `loadModes()`, while `onCreateView` is still executing. At that point `getView()` is still null, so the `view != null` guard skips the whole block. Even when a view is present, it may not be attached to the bottom-sheet container yet, or not measured yet, so the parent could be null and the measured height could be 0.

I will move the `loadModes()` call into `onViewCreated`, where `getView()` is set. I will also put the parent lookup and the `setPeekHeight` call inside `view.post(...)`, so they run after the view is attached and laid out. Calling `measure` by hand would be less reliable, because the final width depends on the dialog. The null check on `viewGroup` stays inside the posted runnable. The casts still require a CoordinatorLayout parent whose behavior is a BottomSheetBehavior; that holds for the standard dialog, but any other parent still throws. If the modes load asynchronously, I need to check that the callback does not run after the view is destroyed. A test should open the fragment and assert that the behavior's peek height equals the content's measured height and is not zero.